The colored action sheet row binding is still written against the old image-and-text base binding. It uses that binding's view names and its `mImageState` field, and it reads `icon`, `color` and `action` as public fields of `ActionSheetItem`. The action sheet item layout and its model no longer match any of that, so the class does not fit its layout's binding contract.

It should bind an `ActionSheetItem` into the action sheet item layout's icon and title views, through the item's accessors. Typed assignment through the `setItem` setter and generic `setVariable` assignment should both be supported. Rows must keep showing the icon and the label, tinted with the item's color when it has one.

Right now `ColorBadgeBinding` extends `ImageTextBinding`. Its constructor passes views 1 and 2 to the super constructor, then clears the tags on `imageView` and `textView` and on the root `ConstraintLayout`. `setVariable` accepts only id 7. It writes the value straight into `mImageState` and raises dirty bit 1. `executeBindings` reads `icon`, `color` and `action` off the item as plain fields. It then sets the image resource and the text. When the color is non-null, it tints the icon through `ImageViewCompat.setImageTintList` and sets the text color.

The problem is that this row belongs to the action sheet item layout, whose binding base is `ActionSheetItemBinding`. That base names the views `ivIcon` and `tvTitle`, and it probably declares an abstract `setItem` backed by an `mItem` field. `ActionSheetItem` also exposes its data through `getIcon()`, `getColor()` and `getAction()` rather than public fields. So the superclass, the field names, the variable storage and the property reads all need to line up with the new contract. Other bindings in the project are being moved onto their layout-specific bases in the same way, such as the Plus detail binding now extending `ActivityGalreBexDetailBinding`. That makes this a consistent rename pass rather than a one-off.

I could keep the old base and add getters on top of it, but that leaves the class tied to a layout it does not inflate. Switching the superclass is the direct fix. In `setVariable`, I route id 7 through `setItem` instead of assigning a field, so there is one place that stores the item. I add an override of `setItem` that assigns `mItem`. `setVariable` still raises dirty bit 1 and keeps returning false for other ids. A direct `setItem` call only stores the value and does not mark anything dirty. Whether it should also flag a rebind needs a look against how callers use it.

The behaviour inside `executeBindings` stays the same apart from names. The same `0x3` mask applies, and a null item still leaves icon and action at 0 and color at null. The color-only tint is also unchanged: without a color, no tint call is made, so an earlier tint can linger on a recycled row. That is outside this change. The new `setIcon` and `setTintedIcon` extension functions on `ImageView` are probably where it should be addressed later. I also need to confirm that `ActionSheetItem.getColor()` returns a nullable `Integer`, because the null checks depend on that.

A test should inflate the layout and bind an item with a color through `setVariable(7, item)`, which must return true, then call `executeBindings`. `ivIcon` should then hold the icon resource, `tvTitle` should show the action string, and both should carry the item's color. A second case should bind through `setItem` and confirm the item is read once a rebind is requested. Any other variable id should return false. An item without a color should still show its icon and title.